The TwoButtons data binding implementation and its sibling binding classes use short, unclear names for the data binding component type and for every lifecycle method: c_2, k2, d2, h2, i2, l2 and n2. Nobody can tell from reading them which method runs the bindings, which reports pending work, or which requests a rebind, and the existing comments in the sibling classes are just as opaque. The binding classes should use the standard data binding names so the code is readable and maintainable, with no change in behaviour.

Today TwoButtonsBindingImpl takes an androidx.databinding.c_2 component and builds its three slots (the root LinearLayout plus two AppCompatButtons) through k2. The constructor ends by calling i2, which sets mDirtyFlags to 0x1 and calls n2. The d2 override clears the flags, h2 returns true while the flags are nonzero, and l2 always returns false. Judging by the call shapes and by what each body does, these match the data binding library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I want to rename consistently rather than only add explanatory comments. Comments would still leave every override, and every call to the base class, written in names that mean nothing. The overrides have to match their superclass signatures, so the base binding class and the component type probably need the same names. That still needs a look, because a mismatch would turn an @Override into a compile error or break dispatch. The sibling implementations (BubblePager, Tooltips, ProductItem) need the same treatment. So do their doc comments that mention i2 and d2, and the setters in ProductItem that call v1 and super.n2, which map to notifyPropertyChanged and requestRebind.

Nothing about the flag logic changes. mDirtyFlags still starts at -1L, and the constructor still leaves it at 0x1. A test should pin down the following: right after construction hasPendingBindings is true, after executeBindings it is false, and a later invalidateAll makes it true again. onFieldChange should return false for any input, and the root view's tag should point at the binding.